Tests that extend the shared test base class can leak permission state into each other. The runtime permissions cached by the permission controller survive from one test to the next. Each test should start from clean permission state so results do not depend on test order.

The setup in AppTestCase already returns shared SDK state to a clean baseline before each test. It nulls the s_instance singletons of MyResourceHelper, MySqliteHelper and MyDownloadManager through reflection, and it sets the VelrarioConfig fields cdnUrl, isObbValid and isMainObbValied. PermissionController.runtime_permissions is a static field, and probably other code now populates it during initialization. The setup leaves it alone, so whatever one test loads is still there when the next test runs. That makes tests order-dependent.

I'll set PermissionController.runtime_permissions to null directly, next to the other resets, and import PermissionController. The reflective set helper is used for the private singletons. This field looks reachable from the test class, and a direct assignment is clearer and checked by the compiler. If it is actually private, I'd fall back to set. The code that reads runtime_permissions still needs a look to confirm it handles null, probably by reloading. A test should run two cases in sequence where the first fills the permissions, and confirm the second starts with runtime_permissions null.